The view-binding classes keep fields named after raw hex resource ids, such as view7f0902b8 and view7f0900c3 in RechargeActivity_ViewBinding. From those names alone nobody can tell which view a field holds, and the same id-style name turns up in several unrelated activities. I want these fields to say which view they are: the recharge type row and the recharge button. Then unbind() and the click wiring can be read and checked without looking up resource ids. Behaviour must not change.

In RechargeActivity_ViewBinding the constructor finds R.id.ll_type and R.id.btn_recharge. It stores each one in a field whose name is only a hex number, then attaches a DebouncingOnClickListener that calls onViewClicked. The only reason these fields exist is so unbind() can set each listener to null and clear the field. Because the names say nothing about the view, it is easy to clear the wrong listener when editing, and hard to see that every bound click has a matching detach.

I'll name each field after the view id it holds: llTypeView for ll_type and btnRechargeView for btn_recharge. This matches the names I'm using in the sibling bindings, for example tvRightView, closeView, nextView and llCircleView. I could rebuild these classes from a template instead, but I'd lose the hand-added comments. A rename keeps the class layout exactly as it is.

The work is purely renaming. The field declarations, the two assignments in the constructor and the four statements in unbind() all change together. Everything else stays the same: the order of the calls, the debouncing, and the target field cleanup for tv_type and et_money. A check should confirm three things. No field name made from a hex id remains. Each lookup is stored in the field that matches its id. unbind() still detaches and clears both views. Other bindings that share an id-style name, such as the one for tv_right, already have the same rename.